Across the eligibility entity loaders, every catch block wraps failures in an EDBCException by passing a bare integer severity, either 3 or 2. Nothing at the call site says what those numbers mean, so a reader has to look up the exception class to know whether a failure counts as major or minor. That makes the error handling harder to review and easy to get wrong when new code copies the pattern. I'd like these call sites to state their severity by name, with no change to which severity each one reports or to any other behaviour.

In OpIndvEligibility, each method runs inside a try block and turns any generic Exception into an EDBCException. The first argument is a raw severity: 3 in loadOpsEntity, popEdgIndividualDtls, popEdgSrvEligibility, popEdgSrvItemDtls, popEdgIspSummary, populateIndividual, popSeviceGroup, populateIhfsDtls, failToPayCopay, detDelayRsnDt and popDcFacility, and 2 in isValidTpCd, populateEdgGroup and popDiagnosisDtls. The RulesException branch in popEdgIndividualDtls, which builds its message from the rules exception, also uses 3. The code isn't broken. The trouble is that the numbers carry meaning the reader can't see, and the same pattern shows up in ServiceRequestEntity, NfEntityLoader, MAResEntityLoader and probably more places.

I want to use the named constants EDBCException.MAJOR and EDBCException.MINOR on the exception class itself. That keeps the meaning next to the type that reads it. I need to confirm that MAJOR equals 3 and MINOR equals 2. If either value differs, this stops being a readability cleanup and quietly changes how failures are classified. I'll check the constant definitions before touching anything.

The approach is to swap the literal in place, one call site at a time, keeping every severity exactly as it is. Each 3 becomes MAJOR and each 2 becomes MINOR. A local constant in this class would duplicate the exception's own vocabulary and would need to be repeated in every loader. An enum or a new constructor would alter the exception's API for no gain. I'm also not revisiting whether a given method should really be major or minor. That is a separate judgement, and mixing it into this work would make the review harder. So isValidTpCd stays minor and failToPayCopay stays major.

A few things stay as they are. The GenericValidationException catches that rethrow unchanged are not touched. The popDcFacility call passes its class and method names in swapped order, "popDcFacility" then "OpIndvEligibility". That is a separate quirk, and I'm leaving it alone so this work remains purely about severity. Message strings and the wrapped cause are not modified either. The other loaders follow the same rule. NfEntityLoader has a comment near populateFipMANoticeRsnCdNFEligRsltCd that still says "code 3". That remains accurate as long as MAJOR is 3, but it should probably be reworded later to name the constant.

I need to cover every loader that still passes literal severities, not just this file, so that the codebase doesn't end up with both styles side by side. That means searching the rest of the project for EDBCException constructors called with integer literals. Some of them probably use the overload that takes an extra message argument, as NfEntityLoader's popRefValForCounty does, so the search has to catch more than one constructor shape.

Since the compiled values should be identical, behaviour shouldn't change at all. A useful check is a test that forces one of these methods to fail, for example by passing a null entity into populateIndividual or isValidTpCd. It should assert that the resulting EDBCException reports the same severity as before: 3 or MAJOR for the first, 2 or MINOR for the second. It should also check that the cause is preserved. A small assertion that MAJOR is 3 and MINOR is 2 would keep any later change to those constants from silently reclassifying every loader's failures.